The playback-start coroutine's field and parameter names do not match what they hold, which makes it hard to follow. A `DispatcherHolder` is called `$dispatcher`, an `ActionHolder` is called `$favVideoId`, a `CategorySection` is called `$searchRoot`, and the lifecycle that gates the block is called `host`, with its constructor parameter named `playerBase`. Anyone checking what is handed to the page sync has to trace each argument back by position. I want names that say what each value is for, so the code reads correctly. Behaviour must not change at all.

Today `StartPlaybackCoroutine` captures eighteen values plus a continuation. In `invokeSuspend` it does nothing when `mode` is 0 or when the lifecycle's current state is below `Lifecycle.State.STARTED`. Otherwise it clears loading through `PageSync.setLoading(..., false)`, calls `PageSync.sync` with eleven captured values, and resumes the last item with `PlayerFactory.loadUrl`. That last step runs only when neither `$autoStart` nor `$silentOp` is set, `$lastItem` is non-null, and its `url` is non-null. `create` rebuilds a fresh instance from the same captured values, and `invoke` casts the emitted event but drops it.

The problem is that the names describe neither the types nor the roles. `$event` is the `PlaybackEvent` that sync takes as a scope. `$favVideoId` is an `ActionHolder` that probably carries the channel list. `$searchRoot` is the category section, and `$filter` is the channel prefs. `$forkPool` is the account, and `host` is the lifecycle being checked. `$selectedState`, `$urlState` and `$progressState` probably stand for the selected id, the selected category and a status state. I still want to confirm those three against the parameter names in `PageSync.sync`, because the order of arguments there is what defines their meaning. Positional matching is the only tie between these fields and sync's parameters, so a wrong name invites a swapped argument later.

I plan to rename the fields to match the roles sync gives them: `$categories`, `$prefs`, `$account`, `$scope`, `$selectedId`, `$selectedCategory`, `$focusCount`, `$statusState`, `$channelList`, `$focus`, and `lifecycle` for the gate. Each constructor parameter will share its field's name, so every assignment reads `this.x = x` and a misassignment stands out. I will also rename the local `str` in the resume branch to `url`, and update the comment in `invoke` so it names `$scope`. I considered adding comments to the existing names instead, or bundling the values into a holder object. Comments sitting next to misleading names still mislead, and a holder would change the constructor's shape and every call site, which is more than this needs. A plain rename keeps the parameter order and types the same, so callers that build the coroutine positionally keep working.

The sibling `PlayerLifecycleObserver` gets the same treatment. Its fields become `url`, `resume`, `expanded` and `relock`, and its comments follow them. The `exoPlayer` and `engine` aliases go away in favour of `this.player`. Its ON_START and ON_STOP logic, including the idle-state check, stays the same.

The edge cases are about staying identical. The parameter order in `create` has to mirror the constructor exactly. The order in the sync call has to stay the same, just under new names. The fields are `public final`, so other code that reads `$event`, `host` or the other old names directly would break. I still need to search the project for such references before renaming. The `A1.b_2` type of the lifecycle field is odd, but I will leave it alone.

A test should pin down the unchanged behaviour. Mode 0 never calls sync or loadUrl. A lifecycle below STARTED skips the whole block, including the loading reset. Loading is cleared before sync runs. Sync receives each captured value in its original position. Playback resumes only when both flags are false and the last item has a non-null url, and a fresh instance from `create` behaves the same as the original.